In the short-play screens, the purchase-confirmation dialog is only an empty placeholder class. Before spending points on an episode, users should get a centered pop-up asking "确定使用积分解锁本集吗？" with 确定 and 取消 buttons. Whichever button is tapped should be reported back to the calling screen, so that screen decides whether to unlock the episode or simply close the dialog.

Today GmJsDialog is an empty class with no behaviour, so the short-play fragment cannot ask the user before unlocking an episode with points. I'll make it a real Dialog using the dialog_pop_center style and inflate the shared LayoutMyDialog1Binding layout. I'll set dialogContent to the confirmation text and label btnOk 确定 and btnDis 取消. GmSuccessDialog is being built the same way, so the two share a look and a calling pattern.

The constructor takes the Activity plus two DialogInterface.OnClickListener callbacks. btnOk calls okListener with BUTTON_POSITIVE, and btnDis calls cancelListener with BUTTON_NEGATIVE. Either way the dialog passes itself. The dialog does not dismiss itself, so each listener has to call dismiss(); the call sites probably need a check for that. Both listeners are used without a null check, so a caller that doesn't care about cancelling still has to pass one. A test should confirm that each button delivers the right listener and the right which value with the dialog instance, and that the message and button labels read as set.